The auto-transfer test claims to cover a received voucher whose transfer failed because the bank could not be reached. What it actually does is hand the task a voucher that never went through a payment attempt at all. So it says nothing about the case that matters in practice: a payment the bank refused because the zero-balance account was empty. We want the test to show that such a voucher is still paid by task 4004, with funds drawn from the advance account. The timed-task helper also needs a little more slack before its scheduled moment.

Today autoTransferPaysAReceivedVoucher opens two accounts at the fake bank. The advance account 6222021 holds 1000.00 and the zero-balance account 6222101 holds nothing. The test registers both, creates voucher PV-T1 for 100.00, and runs job 4004 straight away. It expects a "send|000000|5201|PV-T1|" exchange, business_type 1 on the voucher, and 900.00 left in the advance account. Nothing ever tries to pay the voucher first, so the test never reaches the situation its comment names. It only shows that the task picks up a fresh received voucher.

To make the scenario real, the voucher should go through the ordinary payment path first and be refused. I plan to post to checkTransferPayVoucherNotFlow.do with menu_id 70013, billTypeId 70001, the voucher id in billIds, and its current last_ver read from pb_pay_voucher. The empty 6222101 should then make the answer contain "账户余额不足", and asserting that confirms the failure really happened. After that, running 4004 and checking the same send line, business_type and 900.00 balance pins down that the task asks the advance account for the funds and completes the payment. I am using the real endpoint rather than setting the voucher's state in the database, because a hand-written state could drift from what the payment path really leaves behind. The method gets a new name and comment to match.

Separately, soon() currently schedules a task two seconds ahead via editTask.do. The extra round trip in this test suggests the margin is thin. If the cron second has already passed when the scheduler picks up the edit, the run will probably wait a full day. Three seconds gives more room while keeping the test quick. I still need to check whether other tests built on soon() assume the two-second window.